PingletTracker no longer compiles. It reaches PingManager through a companion field named INSTANCE, which the manager does not expose under that name any more. The two static queueing helpers need to reach the manager's companion again so errors and other pinglets still get queued.

PingletTracker has two static helpers. addPingletToQueue asks the manager's companion for the instance for a given context and adds the pinglet with its flags. addPingletToQueueIfManagerExists touches the companion and then reads the static PingManager.instance field, queueing only when it is non-null. Both reach the companion as PingManager.INSTANCE. The manager's companion is probably now exposed as a class named Companion, so INSTANCE no longer resolves. Callers elsewhere already call PingManager.getInstance(context) directly, and usageCount and instance are read through the class.

The smallest fix that keeps the existing structure is to point both calls at PingManager.Companion. This keeps the same pattern already used for this class's own Companion. I am not reworking these helpers to call static methods on PingManager. The null check in the if-exists variant stays as it is, so nothing is queued before the manager has been created.

A test should check two things. First, addPingletToQueue creates or reuses the manager and queues the pinglet with the given flags. Second, the if-exists variant does nothing when PingManager.instance is null.